When several notifications are showing, tapping an older one opens the app with the data of the newest one, because all of them share one tap intent. Each notification should open with its own content. Also, when a notification sound fails to play, the sound player is left in a broken state and is not cleaned up.

Today each notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT plus FLAG_ONE_SHOT. Because the request code and intent match every time, Android hands back the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras, so every visible notification ends up pointing at the latest extras. I can keep the flags and the Intent as they are and pass notificationId as the request code instead; that gives each notification its own PendingIntent. If the same id is posted again, that notification is replaced anyway, so updating its intent is still the right behaviour.

In the sound code, the catch only prints the stack trace, so a player whose setup threw stays assigned to mediaPlayer and is never released. In the catch I call release() on it, which is probably the player in that scope and still needs a check, and then set mediaPlayer to null so later sounds start clean. A test should post two notifications with different ids and extras and check that each tap intent carries its own extras. It should also force the player setup to fail and check that mediaPlayer is released and null afterwards.